The help section's FAQ and contact entries, like the legal entries, do nothing useful when tapped. Their click fields are built by a helper that deals with a view's bottom inset instead of producing a stream of taps. They should emit one event per tap so the settings screen can react and open the right destination.

Right now faqEntryClicks and contactEntryClicks are assigned from AppUtils.viewBottomInsetPx, applied to settingsEntryActionView2 and settingsEntryActionView. By its name, that helper yields a pixel inset, not taps. The continuations that collect these fields therefore probably never see a click. I want each field to wrap its entry view as a click stream, so I'm switching both to cursor.CursorUtil.clicks. The pairing stays as the comment describes: the FAQ field comes from faq_entry and the contact field from contact_entry, even though contact is looked up first. Swapping the two arguments would be the easy mistake here.

The legal view makes the same wrong call for its five entries, so I'm fixing it there as well. The help continuations also move from SettingsEntryClickCollector to LegalDocumentOpener and keep their indices, 1 for FAQ and 0 for contact. A test should tap each help entry and check that it reaches the collector with the index matching that entry.